When decrypting a folder tree, the completion callback for `decryptRecursively` fires more than once if the folder has subdirectories, and can fire before nested files are finished. It should run exactly once, after every entry in the whole tree has been handled.

Right now `decryptRecursively` counts entries at each level with `finishCount` against `count`, and the continuation is meant to run when they match. For a subdirectory, though, it just recurses with the same `continuation`. Each nested walk then calls the caller's callback directly when its own level completes, so the continuation can run several times. A subdirectory entry also does not clearly feed this level's `finishCount` at the right moment. The doc comment even admits that it can run more than once.

I'll hand the recursive call a wrapper closure instead. When the child walk finishes, the wrapper bumps this level's `finishCount`, and if that reaches `count` it calls the real continuation. After the recursive call I `continue`, so whatever follows the if/else for an entry is skipped for directories. That way a directory is counted only through its wrapper, not a second time. An empty or unreadable subdirectory still works, because the null/empty branch calls the wrapper right away. The doc comment needs updating to say it runs once. A test should build nested directories, including an empty one, and assert the continuation runs exactly once and only after all files are processed.